The test classes share screen-driving helpers in a tangled way. The report tests import static helpers from the execution test class to read a dialog field, type into it and click a button. The Dívida tests keep private copies of the same logic, and the field lookup only sees fields declared on the screen's own class. The contributor's debt extrato is also checked from the report tests, through a link click and a method trigger borrowed from yet another class. I want each test class to depend only on the common base, and the extrato assertions to sit with the Dívida tests.

Right now the report test class pulls `campo`, `digitar` and `clicar` by static import from `ExecucaoTest`. That makes one test class a library for another. If `ExecucaoTest` is renamed, trimmed or turned non-public, the report tests break for reasons unrelated to reports. `DividaTest` has its own private `campo` and `escrever` doing the same reflection and `setText`. Its `@After` also has its own loop that disposes every window except the main one. Both `campo` variants call `getDeclaredField` on the concrete class only, so a component declared in a superclass of the screen can't be reached.

The fix is to host the helpers once in `TesteBase`, which every one of these classes already extends. There `campo` walks the class hierarchy until it finds the field. I'll keep the name `escrever` for typing text on the EDT and waiting. For the button click I'll use a distinct name, `clicarCampo`. A bare `clicar` in a base class is easy to confuse with other click helpers, and the name should say it looks the button up by field. The click stays a non-waiting `naTela(b::doClick)`, as before. Several of these buttons open a confirmation or a report viewer, and a blocking wait there would hang the test. The window-closing loop becomes `fecharJanelasExcetoPrincipal(Window)`. `fecharJanelas()` delegates to it with `null`, so it still closes everything, and `DividaTest`'s `@After` calls it with `principal`.

The alternative the code suggests is to leave the helpers in `ExecucaoTest` and have `DividaTest` import them too. That spreads the coupling instead of removing it. It also keeps the weaker field lookup and the two copies of `escrever`.

The `extratoDeDividaDoContribuinte` test in the report class is odd. It lives among report tests but drives the Dívida consultation screen. It calls `ExecucaoTest.acionar` to fire `eventoF5`, and it defines its own `clicarLink` that synthesizes a mouse click. It also relies on fixed sleeps after the search and after OK. `DividaTest` already prints the extrato for CARLOS CONSULTA and checks loose substrings. So I'll drop the report-side test and its `clicarLink`, and strengthen the `DividaTest` check to the same field-level style. It will turn newlines into pipes and then assert:
- the header, and the absence of another debtor (JOSE DEVEDOR);
- one row's correction, interest, fine and principal, and each row's due date and total (113.00 and 123.00);
- the totals line: two records, 30.00 correction, 2.00 interest, 4.00 fine, 200.00 principal, 236.00 total.

The empty `DT CORRECAO` needs care: that fixture has no correction date, so the expected text has nothing between the pipes.

Everything else in the report tests is a mechanical rename: `digitar` becomes `escrever` and `clicar` becomes `clicarCampo`, with the same field names and values. Uses of `campo` that fetch the `txtModelo` combo now resolve to the inherited base method. `ExecucaoTest` has to be rewritten the same way, including the `ckIntervaloCDA` checkbox, which goes through the same click helper. Its `acionar` stays. I'll drop imports that become unused: `Field`, `Window`, `AbstractButton` and `SwingUtilities` where they no longer apply. While in `TesteBase` I'll also split the JasperViewer-to-JasperPrint extraction out of `relatorio()`, so a helper can gather the text of every open viewer. It will poll up to 100 times, 100 ms apart, until the expected count shows up, for tests that open more than one report.

Verification is that the report, execution and Dívida suites compile without cross-class static imports and pass unchanged. One check matters most: a report test must find a component declared on a superclass of its dialog. The strengthened extrato assertions must hold for CARLOS's fixture data.